When a decoration type has no matching drawer, the fallback in DecorationItemDecoration is meant to draw nothing and not fail. It doesn't work yet: the no-op fallback only accepts NoOpDecoration, and it isn't wired in as the shared delegate. Any unmatched decoration type should be handled silently.

EmptyDecoration today implements DecorationDelegate<NoOpDecoration>, so its two no-op callbacks only take a NoOpDecoration. The getDrawer fallback in DecorationItemDecoration returns it for any unmatched type, but the cache holds DecorationDrawer<Decoration>, and the fallback names EmptyDecoration itself rather than EmptyDecoration.INSTANCE. The cast there is unchecked, so a call that passes some other Decoration subclass into a delegate typed for NoOpDecoration could fail at runtime. The class is stateless and ignores its argument, so the fix is to widen its type parameter to Decoration. I prefer that to adding one empty class per unmatched type.

In DecorationItemDecoration, the map and getDrawer then switch to DecorationDelegate<Decoration>, and the fallback uses the INSTANCE singleton. The other drawers, BasicDecorationDrawer and DividerDecorationDrawer, probably need checking to confirm they fit DecorationDelegate. A test should dispatch a decoration type with no drawer and confirm that nothing is drawn and nothing throws.